The card carousel's view holder builds its horizontal layout manager with a bare literal 0 for the orientation. A comment has to explain what that number means. The orientation should be stated by its named meaning so the intent is clear at a glance and harder to get wrong when editing.

In the CardCarouselViewHolder constructor, the LinearLayoutManager is created from parentAdapter.context, the orientation value 0 and false. The comment just above explains that 0 means LinearLayoutManager.HORIZONTAL and that false means not reversed, so cards scroll left to right. Behaviour is correct today. The problem is readability: a magic number depends on a comment staying accurate, and someone editing the value could easily swap in the wrong integer.

I'll pass LinearLayoutManager.HORIZONTAL directly. That constant is the value the comment already names, so the carousel still lays out left to right with no change in behaviour. The comment's note about 0 becomes redundant and probably deserves trimming to just the explanation of false. Other places in the project that pass raw orientation integers probably deserve the same treatment and still need a look. Since nothing changes at runtime, a test would only need to confirm that the card list's layout manager stays horizontal and not reversed.